In the signing tests, two tests each issue an extra certificate, save it with its key next to the owner's, and then need its folder path. Each does this its own way. The key-size test deletes the whole NPKI tree and looks the certificate up through the user certificate list. The CRL test builds the path by hand. The wipe-and-reload step is heavy and brittle, and it hides what the test actually checks. I want one short shared way to save an extra certificate and get its path, so both tests read the same.

Right now `fileFormCmsHashFollowsTheKeySize` first signs with the owner's certificate and expects SHA-256 as the digest OID. Then it gets a `Context` and calls `KSCertificateTest.delete` on the NPKI folder under `CertPaths.BASE_PATH`. It issues a 1024-bit certificate named "signer", saves it with `KSCertificateManager.saveCertAndKey`, and finds its path with `KSCertificateTest.only(KSCertificateLoader.getUserCertificateList(context))`. The `only` call probably works only because everything else was just wiped. `crlServerTellsValidFromRevokedAndAnUnreachableServerIsReported` does the same save. It then builds the folder directly as `BASE_PATH + "/NPKI/yessign/USER/" + new KSX509Util(revoked.cert).getOwnerName()`.

So the same job is done two ways. The first way leans on another test class's helpers, and it wipes the owner's stored material in the middle of the test. The second way is simpler. It stays valid as long as the saved folder really is named after the owner name under yessign/USER, and the CRL test already depends on that.

I'll add a private static helper, `saved`, to this class. It takes a `KsTestCerts`, saves the cert and its KISA-encrypted key under `KsTestCerts.PASSWORD` using the application from `RuntimeEnvironment`, and returns the built path. Both tests call it. With the helper I no longer need to delete the folder, since the path doesn't come from a list that must hold exactly one entry. I'll rename the small certificate's subject from "signer" to "small". That gives it its own folder beside the owner's and makes its role clear. I prefer this over extending the list-based lookup, because the list lookup forces the wipe and pulls in `KSCertificateTest`.

One edge case: the hard-coded "yessign/USER" segment only holds for certificates issued under "yessign". Both callers use that issuer, and the helper's comment states it saves beside the owner's. If the owner's certificate also has a subject of "small" or "revoked", the folders could collide. That needs a look at how the owner certificate is issued in setup. It's probably fine, because the CRL test already lives beside it. After this change, the `Context`, `File` and `KSCertificateLoader` imports may be unused in this file. I'll check that they are still used elsewhere before touching them.

The tests should keep pinning what they pinned before. The owner's 2048-class key signs with digest OID 2.16.840.1.101.3.4.2.1. The 1024-bit key, found at the helper's returned path, signs with 1.3.14.3.2.26. For the CRL test, the owner's certificate gets `SUCC_CRL_VALID_CERT` and the revoked path gets `FAIL_CRL_INVALID_CERT` from the local server on port 2103. Since the key-size test no longer wipes anything, the owner's certificate stays usable after the small one is saved.